Opportunities loaded through the shared row mapping in the opportunity DAO always come back with branch 0, even though the query returns the real branch. Anything downstream that uses the branch gets the wrong one. One example is the activity count per opportunity, which sends the key's branch to the database. The branch name is already filled in, so the record contradicts itself. Opportunities should carry the branch they actually belong to, the same as the inline mappings already do.

In obtenerOportunidadResultSet the Sucursal is built from a hard-coded 0, with a comment saying the branch is not read from the record. NOMBRESUCURSAL, on the other hand, is read from the row. So every Oportunidad mapped here has a correct branch name paired with branch id 0. The javadoc on obtenerNumeroActiviaddesPorOportunidad spells out the result: the branch it passes as parameter 3 is 0 for keys built by this mapper. The inline mapping in the inactive-opportunity queries already reads IDSUCURSAL, which tells me the column is available under that name. I'll read it with registros.getShort("IDSUCURSAL") and set it on the Sucursal. I'm not going to add special handling for a null column. getShort turns NULL into 0, which matches the old value, so the worst case doesn't get any worse.

Comments that describe the old behaviour need updating too. The activity-count javadoc should drop the claim that the branch is 0. The javadoc on the inline mapping should no longer list IDSUCURSAL as a point of difference from obtenerOportunidadResultSet, because both now read it. Every procedure whose cursor goes through this mapper must return an IDSUCURSAL column, otherwise getShort throws. That needs a check, probably against the test stubs as well. A test should feed a cursor row with a non-zero IDSUCURSAL and assert that the mapped opportunity's Sucursal carries that value. Ideally it also asserts that the activity-count call passes that value as its third argument.